Each time the product sync service runs, it resets the sold count of products that are already stored back to zero, so sales history is lost. A sync should update product details such as price while keeping the existing sold count. Also, the service's timer should not keep running after the service is destroyed.

In the method that copies a POS product onto our stored product, every field is overwritten, and the sold count is set unconditionally to BigDecimal.ZERO. That is correct for a new product. For one that is already stored, the object probably comes from the existing record (it gets the vice product's id), so its accumulated count is wiped on each sync. I'll set zero only when getSoldCount() is null, which keeps existing counts and still initialises new products. Taking the count from the POS side instead would be wrong, because the POS feed is not where that total is tracked.

Separately, the service owns a timer but never cancels it. I'll override onDestroy to cancel it, null it out, and then call super. The test should store a product with a sold count of 5, run the sync, and then check that its sell price is updated and its sold count is still 5.